Tapping or long-pressing a folder in the folder list can crash the app when the list has just changed. The adapter position can then be -1 or out of range. The long-press handler in particular indexes the folder list with no checks at all. Both gestures should quietly ignore a stale position instead of crashing.

In FolderAdapter's view holder, onClick checks that folders is non-null and that folders!!.size > adapterPosition. That size check does not exclude -1, which adapterPosition returns when the holder is detached or the data was just swapped. Indexing with -1 then throws. onLongClick is worse: it only checks the view id before doing folders!![adapterPosition], so a null list or any stale position crashes it. I'll add a lower bound of zero to onClick's existing check. In onLongClick I'll read adapterPosition once into a local, then require folders to be non-null and the position to fall in range before calling onFolderLongClick with that same local. Reading the position once keeps the check and the use consistent.

onLongClick should still return true in all cases, as it does now. The cast to ImagesFolder is unchanged, so a non-ImagesFolder entry still throws, and the doc comments need updating to match the new checks. A test should drive both handlers with position -1, with a position equal to the list size, and with a null list, and assert that no listener call or exception happens. It should also check that a valid position still reaches the listener with the right folder and index.